In GuaranteeAdapter, the private hitEvent helper takes a parameter called just "s". The name hides that the value is the "ZG_name" sent with the analytics event, and the doc comment repeats the vague name. Give it a descriptive name so the event-building code reads clearly.

The private hitEvent in GuaranteeAdapter builds an EventMaster in two steps. First it calls addKeyForEvents on a fresh EventMaster with HitEventHelper.getViewFrom() and a value that the KDoc describes as "Home Screen". Then it adds "ZG_name" with the third parameter, s, and fires hitEventHelper.hitEvent(eventName, master1). The only job of s is to supply the ZG_name value, so I'm renaming it zgName. I'm keeping the name close to the key rather than something broader like title, so the link between the parameter and the "ZG_name" key stays obvious.

The parameter is positional, and since the function is private, callers in this class that pass arguments by position need no change. I should still check whether any caller uses a named argument s =, because that would break. The KDoc sentence that mentions s gets updated to match. Behaviour does not change: the same keys and values reach addKeyForEvents. A test that checks ZG_name carries the passed value would be enough; no new test is needed.